After the sign-up profile edit returns, the app always reports a successful "next" click to analytics, even when the server's entity says the operation failed. The user also gets no feedback in that case. Failures should be tracked with the real code and message, and the user should be told.

In this branch of SignUpViewModel, the request has already passed the outer check. We call LoginManager2.setComplete(result.isSuccess), so an entity reporting failure marks the account incomplete. Right after that we unconditionally send LoginNextClick("0", "success"). The analytics event therefore disagrees with the completion flag whenever isSuccess is false, and the user sees nothing at all. The outer else branch, by contrast, logs and sets mEditStatus to false.

I'll branch on result.isSuccess. On success we keep the existing "0"/"success" event. On failure we send LoginNextClick with result.code converted to a string and the error message, defaulting to an empty string when it's null. We also show a toast with the error message, or the network_exception string if there is none. I'm not touching mEditStatus here, because changing navigation behaviour is out of scope. A test should feed an isSuccess=false result with and without an errorMessage and check the event's values and the toast text.